The notification test that taps the "mark" action checks for exactly one mark by counting every visible text in the mark list. A single mark row probably shows several texts, such as its time, name and action labels, so the check does not measure what it claims. It should count mark entries.

Right now the test collects `Launcher.visibleTexts` from `R.id.mark_listview` and asserts that the list has size 1. That helper returns every visible string in the view, not one entry per row. In the playback marks test, one mark row yields "00:00", "Mark 1", "Rename" and "Delete". If the recorder's mark list uses a similar row, one mark gives several texts, and the assertion is comparing the wrong quantity.

I'll treat the view as the `RecyclerView` it is and assert on `getChildCount()`, so the test counts rows. I'll still pass the visible texts as the failure message, since they show what actually rendered. The child count only reflects laid-out children. For a single mark after `advance(500)` that should match the adapter, but for larger lists the item count would be more robust. The `List` import goes away and I need to import `RecyclerView`. The test should pin down that one press of the notification's mark action produces exactly one mark row.